The services screen's view model builds on names that are being cleaned up across the project. It reads its settings through the system parameter repository under an older lookup name, and it hands its two combined-list sources to a callback class whose name and comment talk about a source "index" rather than an update mode. The constructor should use the current repository lookup and the current callback class so that it keeps compiling and says clearly what it does. It should still read the same settings keys and still refresh the combined plan list from both sources.

The constructor of ServicesViewModel reads seven settings from systemParameterRepository: SERVICES_ORDER_BY, SERVICES_FILTER_BY_CATEGORY, SERVICES_FILTER_BY_PRICE_INCREASES, DEFAULT_REGION, SHOW_OLD_PLANS, UPDATE_PRESETS_EXEC_DATE and VERIFIED_PLANS_DISPLAY_DATE. It does this through getParameter. It then registers presets and filterTrigger as sources of combinedPlans, wrapping a SourceUpdateCallback built with 0 or 1 inside a y0_2 with the argument 20. The repository lookup is probably now exposed as getSystemParameter, and the callback as ServiceListUpdate. That fits the renaming going on in nearby classes, which are moving from short unclear names to descriptive ones. If so, the old calls will no longer resolve.

The fix is a straight rename at each call site, with the same keys in the same order. I am not adding a wrapper that keeps getParameter alive. A second name for the same lookup would only leave two ways to do one thing. The callback gets the same treatment: ServiceListUpdate takes the view model and an integer, which I now call a mode, not an index. The comment above the addSource calls has to change with it, so it says a new presets value gives mode 0 and any value on filterTrigger gives mode 1. I leave the y0_2 wrapper and its 20 as they are. What that class is for is unclear, and renaming it is out of scope here. The presets assignment from presetRepository also stays as it is.

I still need to check that every other caller of the old repository method and the old callback class moves over too, or the build breaks somewhere else. A test should pin down that each of the seven keys is requested exactly as before. It should also show that emitting presets or setting filterTrigger both lead to a recompute of combinedPlans, with the right mode for each source.